Ketu's longitude is computed as Rahu's longitude plus 180 degrees, but the result is never wrapped. When Rahu sits past 180°, Ketu comes out above 360°. That puts it in the wrong sign and breaks Shadbala calculations that expect a longitude in the range 0–360. This should hold for both the true node and the mean node.

Right now ketuFullDegree is set in one of two ways. If trueNode is set, it takes getPlanetFullDegree(11, ...) and adds 180. Otherwise it takes getPlanetFullDegree(10, ...) and adds 180. Neither branch wraps the sum, so a Rahu at 250° gives a Ketu of 430°. The nearby sign logic relies on ceil of the degree divided by 30 and documents 359.9° as sign 12, so it assumes degrees below 360. An unwrapped value would give a sign number above 12.

The fix is to apply % 360 to the sum in both branches. This keeps Ketu exactly opposite Rahu without changing anything downstream. It only works if Rahu's own degree is already in [0, 360), which I believe the ephemeris lookup returns, though I should confirm that. Rahu at exactly 180° should now give Ketu at 0.0°. The sign rule has its own handling for exactly 0.0°, and I should check that it treats this case sensibly.

Tests should cover Rahu at 250°, which should give Ketu at 70°. Rahu at 100° should give 280°. Rahu at exactly 180° should give 0°. Each case should be checked under both the true-node and mean-node settings.